The CAN frame handlers, starting with the HVAC one, decide what each incoming frame means by comparing its sub-id byte against bare numbers such as 0x21 or 0x2E. They also tag every broadcast with a bare group number: 1 for HVAC, 9, 21, 22 and 24 elsewhere. Nothing in the code says which signal or group a number stands for, and some handlers write the same values in hex while others use decimal. I want these ids to come from named, shared protocol definitions, so the mapping is readable and stays consistent across handlers. Decoding and broadcast behaviour must not change.

Today the HVAC handler switches on msg[7] and compares it to literal sub-ids. 0x21 stores HVAC_TempSelectAuto, 0x2E stores HVAC_CanCommunicationStatus, 0x39 stores HVAC_AirWorkingStatus, and there are cases in between. In each case the handler keeps msg[8] in a field and sometimes logs it. After the switch, every frame that passes the length check goes to broadcastVehicleStatusChange with group 1, whether or not its sub-id matched a case. The only place that meaning is written down is the field name inside each case body.

The real problem is that these numbers are spread across many handlers with no shared source. The HVSM, ICM_4 and MFS_1 handlers use the same 0x21 for unrelated signals. EPS_1_B and BCM_BCAN_4 write those same values as 33 and 34 in decimal. The group numbers 1, 9, 21, 22 and 24 appear only at each broadcast call. If a protocol value changes, or someone needs to see which receiver owns group 21, the only option is to grep for magic numbers.

My plan is to put named constants in a nested holder inside the MCU message constants the file already imports. There will be one constant per signal sub-id and one per frame group. Each handler then uses those names both in its case labels and in its broadcast call. An enum looks tidier, but msg[7] is a byte and Java case labels must be compile-time constants. A switch over an enum would need an extra lookup step and would change the control flow. Plain static final values with the same numbers leave the switch exactly as it is. They also keep the compiler's duplicate-label check, so two names that accidentally share a value in one switch fail to build.

Several constants will share a name with a field in the handler, for example HVAC_TempSelectAuto and HVAC_PsnTempSelect. An unqualified name would resolve to the instance field, which is not a constant and would not compile as a case label. So I will always write the holder name in front. The values must match the old literals exactly, and they must fit in a byte so they compare correctly against msg[7]. Everything here lies between 0x21 and 0x39, so that holds. The HVAC group constant has to equal 1, and the others have to equal 9, 21, 22 and 24 for their handlers. Otherwise listeners would silently stop receiving frames. Behaviour has to stay the same in a few specific spots. In the 0x31 case, HVAC_AirCirculationSt is stored before the range check, which only logs out-of-range values. The 0x2E case has its ACC-on logic. Unmatched sub-ids must still be broadcast.

The same treatment applies to the other handlers so the whole layer reads the same way. MFS_1 gets its 0x21 case and group 24. EPS_1_B gets its 33 and 34 cases and group 22. HVSM gets its four seat cases and group 9. ICM_4 gets its cases, the separate equality check on 0x21, and the clamped broadcasts with group 21. BCM_BCAN_4 gets its decimal cases. Probably more handlers follow the same pattern and need the same edit. I still need to check whether any sender side builds these ids by hand.

A test should feed each HVAC sub-id a frame with a known msg[8]. It should assert that the matching field holds that value and that broadcastVehicleStatusChange is called with group 1, that sub-id and that value. It should also send an unknown sub-id and check that it is still broadcast with group 1 and leaves no field changed. Similar per-handler checks should pin each group number to its old value.